The view-binding code in the payment-history dialog, and in several other views and activities, still casts every findViewById result explicitly, as in (TextView), (ImageButton) and (NetErrorView). Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code, trigger lint or IDE warnings, and mean the target type is stated twice. The goal is to drop the redundant casts so each view's type comes only from the field it is assigned to. Behaviour stays the same.

In the dialog's view-creation method, each child view is looked up with view.findViewById(ResourcesUtil.getId(...)) or mTitle.findViewById(...), and every result but mTitle's is cast to the field's type. That covers MGPDropDownListView, LinearLayout, TextView, ImageView, NetErrorView and ImageButton. On an SDK where findViewById returns the generic type, the compiler infers that type from the assignment target, so the casts add nothing. The mTitle assignment already carries no cast, which is the style I want everywhere. The same pattern shows up in MGPDropDownListHeaderView.addView, NetErrorView's constructor, MGPDropDownListView's footer setup and CropImgActivity.onCreate. While I'm in CropImgActivity I'll also swap the magic setResult(-1) for RESULT_OK and shorten its comment, since that literal exists only because of the same older style.

I could have wrapped the lookups in a typed helper. Plain inference is simpler and is the idiom the platform already supports. One edge case needs care: inference only works when the target type is a View subtype and the compile SDK actually exposes the generic signature. I need to confirm the module's compileSdk supports it, or these files won't compile. Removing a cast doesn't change runtime checking. A wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today.

Testing is mostly a compile and run check. The dialog should still inflate mgp_charge_recorder and bind every view. The refresh button from NetErrorView and the back button and title from the title bar should still work. The crop activity should still return RESULT_OK only after a successful write. Other cast sites elsewhere in the project still need a look.